In the Identifiers class, the private helper that collects strings referenced from method bodies has the unclear name initCanRename3. The name suggests a third initialization step rather than what it returns. I want it renamed to describe its result so the constructor reads clearly, with no change in behavior.

The constructor fills cantRenameNames from two sources. One is IdentifiersFlash.getNonChangeStrings(abc). The other is a private method called initCanRename3, which builds a HashSet<String> by walking abc.ENmethod_body_info. Next to initIdentifiers and initCanRename, the name suggests it is one of a numbered series of init steps that mutate state. In fact it only returns a set of strings gathered from method bodies, and the caller adds that set to the names that must not be renamed. I'll rename it getCodeStrings so the name says what it returns and not where it sits in some sequence.

This is a pure rename with no logic change. The only call site in this file is the constructor. Because the method is private, nothing outside the class can reference it. Existing tests of the renaming output should pass unchanged, since cantRenameNames gets the same contents as before.